The title screen's code is hard to read and maintain because its calls into the database, dialog and reactive-stream libraries go through short, meaningless method names and a cryptic static helper, and several callbacks take parameters named `r` or `t`. Nobody can tell at a glance what the first-run check, the player loading or the export pipeline actually do. I want this screen written against the libraries' ordinary, descriptive calls, with parameters named for what they hold, while behaviour stays exactly the same: same first-run import, same export flow, same dialog handling.

Today the title screen gets its `Realm` through `Realm.b(...)`, copies a player with `realm.a(PlayerCopyTransaction(...))`, and decides on the first-run import with `realm.b(PlayerClass::class.java).c().size == 0`. Both dialogs are opened with a trailing `.c()`. Player loading and export run through `com.f.a.c.a_2.a(observable, this)` and then a chain of one-letter operators such as `.b`, `.c`, `.d` and `.a`. The code works, but it reads as noise. Nothing in the file explains what `a_2` is, or which `.c()` means "find all" and which means "take the first item".

The fix is to name each step by what it does. Opening the database becomes `Realm.getInstance`, the copy becomes `executeTransaction`, and the query becomes `where(...).findAll()`. The dialog helper's result is shown with `show()`. The static helper that takes the observable and the activity is almost certainly binding the stream to the activity's lifecycle, so I express that as `.compose(bindToLifecycle<RealmResults<Player>>())` on the stream itself. The library ships that idiom, and reading it tells you why the call is there. I'm keeping `compose` instead of writing a fresh wrapper so the binding stays attached to the observable chain.

I have to map the export chain carefully. The predicate on the results becomes `filter`, the bare `.c()` that follows becomes `first()`, the projection through `realm.a(it)` becomes `map`, and the two steps that each return an observable, the exporter and `RxMediaScanner.scan`, become `flatMap`. The scheduler switch becomes `observeOn(AndroidSchedulers.mainThread())` and the final call becomes `subscribe(success, error)`. Getting `first()` right matters most. Without it, the live results would trigger a new export and a new chooser every time the player table changed. With it, one export runs per request, and the success handler cancels the dialog exactly once.

Some names I leave alone: `where(...).d().c()` on the query, `players.b()` in the filter and `realm.a(it)` in the map. Their meaning is unclear to me from this file, and guessing would risk changing behaviour. I'll have to check them against the library before renaming them. I'm also renaming callback parameters. `r` becomes `realm` in `PlayerCopyTransaction`, and `t` becomes `intent` in `ExportSuccessHandler` and `accepted` in `ImportResultHandler`, so that the log line "File was ... accepted" and the rule that clears `needsFeatImport` read naturally. These renames touch only local names, and all uses are inside each method, so nothing outside the file depends on them.

The ordering comments already in place still need to hold after the rewrite. The first-run import must still win over the feat import and the ad, so at most one of the three branches runs per launch. Both the success and error handlers must still cancel the export dialog. A rejected or failed import must still leave `needsFeatImport` set to true. The stream still needs a `RealmResults<Player>` type argument on `bindToLifecycle` so the filter and map keep their types. I also need to confirm that the activity's base class actually exposes `bindToLifecycle`, and that the chooser still works when `Intent.createChooser` receives the nullable `intent`.

A test should pin down behaviour, not names. With an empty `PlayerClass` table, launching the screen starts the core import. Once classes exist, it does not. Exporting produces exactly one chooser intent and closes the progress dialog, even when players change during the export. An export error closes the dialog too. An accepted import clears `needsFeatImport`, and a rejected one leaves it set.